The mission dashboard has trouble when the statistics and history adapters move to Kotlin-style data handling. A task history entry may arrive with no history list, and that must not crash the screen. The history should show the entries that do exist.

The history observer walks `taskHistoryListPair` and calls `list.addAll(historyList.second)` for each pair. If `second` is a nullable list, which is probably the case now that the related model or adapter types are Kotlin, then a missing list either does not compile or throws at runtime. Using `historyList.second.orEmpty()` skips those entries and keeps the ones that have content. I prefer that to a non-null assertion, which would crash, and to filtering the pairs, which would be more code for the same result.

The statistics adapter now exposes `failedReasonsStatisticList` as a property rather than a setter method, so I assign it directly and still call `notifyDataSetChanged()`. I still need to check the adapter classes for matching changes. A test should feed a pair with a null second element and check that the history list holds only the non-null entries, in order.